When a product is rebuilt from its cached map, its core service is not read back in the form the core-service mapper expects. Cached products should come back with the same core service they were saved with, so offline data matches what the platform returned.

Today toProduct asks SerializerUtils.optMap for the "coreService" entry as a Map<*, *> and calls toCoreService on the result. The core-service mapper probably takes a string-keyed Map<String, Any>, so the receiver type does not match and the call cannot resolve as written. That still needs a check against the mapper's declaration. The maps that readMap gives back are string-keyed, so asking optMap for Map<String, Any> describes the data truthfully. I prefer that to widening toCoreService's receiver to Map<*, *>, which could affect its other callers. The cast is unchecked because of erasure, but the keys really are strings. The voucher read can stay on Map<*, *>, since it only feeds typed accessors that take the map as Object.

For edge cases, optMap gives null for a missing key, a null value or a value of another type. In those cases coreService should stay null rather than throw. A test should round-trip a product with a core service through toMap and toProduct and compare the result. It should also check that a product without "coreService" comes back with null.